In SmokeFragment, the CommonDialog field is named loadingDialog6. The name is unclear and misleading: the dialog is a general common dialog shown through showCommonDialog, not a loading indicator, and the number means nothing. Give it a name that matches its purpose so the fragment is easier to read and maintain. Behaviour must not change.

The fragment holds one CommonDialog. loadDevices creates it just before calling deviceRequester.loadDoors, showCommonDialog calls show on it, and the cleanup code calls release on it behind a null check. The name loadingDialog6 hides all of this. It suggests a loading spinner, and the trailing 6 is unexplained. Renaming it commonDialog ties it to showCommonDialog and to its type. I am not changing its lifecycle. I could move creation into onCreate and remove the ordering hazard the comment warns about, but that would change behaviour and belongs in a separate change.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for loadingDialog6 before assuming these three uses are the only ones. The comment in the cleanup code still calls it "the loading dialog", and that wording is probably worth updating too. Since this is a pure rename, the main checks are that the project compiles and that the dialog still appears and is released as before. I don't see a new test that would catch anything specific to this change.